Auth request tasks can't get their results for several backend calls yet. These are the reCAPTCHA site key, the reCAPTCHA Enterprise config, second-factor enrollment replies and phone-code session info. All of them need to reach the waiting task, so each call completes with the right value instead of losing the reply.

OperationCallback.onReply fails the task on a Status. For other replies it copies the recognised response types into fields on BaseAuthTask, such as response, authUriResult, tokenResponse and accountInfo, and then calls task.finishTask(). Any reply type it doesn't recognise falls straight through to finishTask with nothing stored. So the new replies are dropped: RecaptchaParamResponse, RecaptchaConfigResponse, SendVerificationCodeResponse, and the bare String session info that VerificationResponseCallback passes on. For the reCAPTCHA param I store only recaptchaSiteKey, because the test expects the plain key as the result. The config and enrollment replies are stored whole.

The String case is different. A phone code's finishTask probably sets nothing, so I call task.setResult(reply) directly and return before finishTask runs. BaseAuthTask needs the new fields. Tests should pin down that getRecaptchaParam yields "site", that getRecaptchaConfig yields a RecaptchaConfigResponse whose recaptchaKey is the site key, and probably that an enrollment returns its session info.